The log renderer always redraws from the first entry, even when asked to render from a later position. It can also crash when cleaning up leftover child elements if nothing was replaced. Rendering should honour the requested start position and must not fail in that case.

In the render path, the method receives a start position but calls renderLog(0), so the requested offset is ignored. A caller that wants to render from a later entry still gets everything redrawn from index 0. The fix is to pass start through to renderLog. The call to mapDomElements afterwards still begins at mainContainer's first child element, and that probably remains fine, but it needs a look once rendering starts at a non-zero offset.

In replaceChildren, after the replacement loop, the code reads toReplace.getNextSibling() to remove leftover nodes. If toReplace ends up null, for example because the container has no matching child or the loop has run past the end, that call throws. I will guard it so nextSibling becomes null, which means the removal loop simply does nothing. That is simpler than restructuring the loop.

Tests should check two things. Rendering with a non-zero start should begin at that entry. replaceChildren should complete without an exception when there is no node to replace.